The NorneRel provider classes and their sibling list and adapter providers depend on the unclearly named types rn.b_2, rn.d_2 and xn.a_2. They should use the standard Dagger factory, precondition and javax.inject provider types instead, so the wiring is readable and consistent with the rest of the DI setup.

Right now NorneRelStatusDictListProvider implements b_2<List<NorneRelQueryStatusDict>>. Its static provideStatusDictList passes NorneRelModule.provideStatusDictList() through d_2.e. From how the rest of the code uses them, b_2 seems to play the role of Dagger's Factory and d_2.e the role of Preconditions.checkNotNullFromProvides. In the adapter provider, xn.a_2 is used where a Provider would be expected. The names tell a reader nothing. I'll switch the class to Factory and call Preconditions.checkNotNullFromProvides. The singleton InstanceHolder and the module call stay as they are, and I'll update the Javadoc so it no longer mentions d_2.e.

Changing one provider is not enough. NorneRelBeanSelectionListProvider, NorneRelBeanListProvider, NorneRelPageListProvider, RendaNexPageListProvider and TourRecordListProvider need the same change. NorneRelStatusAdapterProvider also needs its a_2 fields, constructor and create parameters changed to Provider. Any remaining users of b_2, a_2 or d_2 still need checking. A test should confirm that each provider still returns a new non-null list on every call, and that a null result from the module still fails the same way.